When a draft upload fails, either because the create request comes back unsuccessful or because any step of the upload stream errors, the draft stays stuck in its in-progress state and the listener is never told. Failed drafts should end up marked as failed, and callers should be notified.

Right now the upload chain in DraftsTask filters on it.data().isSuccess. An unsuccessful create response is dropped silently, so nothing downstream runs and the subscription simply completes. The error callback only prints the stack trace. In both cases draftsModel.status stays at 2, the database row is never updated, and listener.onFinish is never called, so the UI has no way to leave the uploading state. My plan is to turn the unsuccessful create response into an error by throwing an IllegalStateException inside the filter. That sends it down the same error path as network or upload failures, so there is one place that handles failure rather than two.

In the error handler I set status to -1, then write it through VideoDatabase's draftsDao().updateStatus inside runBlocking. I catch any DB exception there so that onFinish still fires. The handler runs on whatever thread raised the error, and I should check that blocking there is acceptable. Tests should confirm that both an unsuccessful create and an upload error leave status at -1 and call onFinish exactly once.